The test comments in RankListTest start with "Job 31:" and "Job 15:". These labels point at internal job numbers that readers of the code cannot look up, so they add nothing. The comments should just describe the behaviour each test checks. Other files carry the same kind of tag and need the same cleanup.

Two Javadoc comments in RankListTest begin with job labels. The one on rowsSurroundThePlayer says "Job 31: the 11 rows are the player…", and the one on thePassedEntryComesUnderThePlayer says "Job 15: the entry the player passes last…". The numbers refer to some outside work tracking. A reader of the code cannot follow them, and they will go stale. The rest of each sentence already explains what the test pins down: row 5 holds the player's real score between five ranks above and five below, and the passed entry lands on row 6.

I am dropping the prefix and capitalising the first word. The sentences stay otherwise the same, so the description of behaviour is untouched. I am not rewording them further or moving the tags somewhere else, such as a constant or annotation, because a bare label has no value. No test logic changes, so the assertions stay exactly as they are. The same sweep probably applies to similar tags in other sources, and I still need to search for them.